The stop-display-sync command is never handled. Starting a display sync registers an entry under a trigger id, but nothing ends it, so the entry lingers after the sync should stop. Stopping a sync should make the registry forget the entry for that trigger id.

CallbackTask dispatches on `kind`. Each case casts `target` and `argument` to what that kind expects, and the default case hands a CommandPayload's value to a CommandReceiver. There is no way to build a CallbackTask around a StopDisplaySyncCommand, and no case that would act on one. So when CommandActionHandler kind 11 produces a stop, there is nothing to run. Meanwhile the matching start path, DispatchRunnable5 kind 11, has triggered an ElementRegistry entry under that trigger id, and that entry is never released.

I'll add a constructor that takes a CommandActionHandler, a StopDisplaySyncCommand and a kind. I'll also add a dedicated case 20 that casts the handler's target to ElementRegistry and calls release with the command's triggerId. I'm reading "stop" as the registry forgetting that trigger's entry, and a comment will record that choice. Routing the command through the default branch is not an option, because that branch assumes a CommandPayload and a CommandReceiver. It's still worth checking that 20 is free and that whoever creates the task passes 20. A test should start a sync, run the stop task, and confirm that the entry for that trigger id is gone while entries for other ids remain.